Saving a collage from the final screen always shows "Save Successfully", even when writing the file fails, and the app then goes on to share a file that does not exist. Saved files also carry a ".jpg" name while the image is written as PNG. A failed save should say "Save Failed" and open no share screen, and the file name should match its format.

Today the save handler in Final_Activity shows the "Save Successfully" toast before it even tries to write. It then creates the file under the "Photo Shape Collage" directory and compresses the bitmap as PNG into a file named "Shape <millis>.jpg". Any exception is only printed, so the media scan and the hand-off to Share_Activity still run on a failed save. The stream is also left open if compress throws. I plan to move the success toast after the write, show "Save Failed" in the catch and return early, and close the stream in a finally block. Renaming the extension to ".png" is simpler than switching the format to JPEG, and it keeps the lossless output the existing comment expects.

In the tests, the success case should now match "Shape \d+\.png". For the failure case, I can create a plain file where the "Photo Shape Collage" directory should be. The save path should then fail somewhere inside the try block, probably when the file is created or opened. The test should check that the latest toast is "Save Failed" and that no activity was started.